When a request made through RokoHttp gets a 3xx redirect that the connection does not follow, or the connection fails with code -1, no callback runs at all, so callers wait forever. Every such outcome should reach ResponseCallback.failure with the response, and this should be covered by a test.

Right now the send path in RokoHttp builds a Response and branches on resp.code. A code of 200 or 201 goes to success, and anything in the final else goes to failure. The -1 branch and the resp.code / 100 == REDIRECT branch only call Log.e and never touch the callback. The ResponseCallback javadoc even documents the 3xx exception. A caller that posts to a URL which redirects to a different scheme, such as http to https, which HttpURLConnection does not follow, gets silence. I'm keeping the log lines and adding a null-checked callback.failure(resp) to both branches. I prefer this to merging them into the final else because the distinct log messages stay intact. The javadoc then changes to say failure covers every code other than 200 and 201.

For the test I'm extending the existing RokoHttpTest server sequence. A GET is answered with 302 Found, a Location pointing at https on 127.0.0.1, and Content-Length 0. The test asserts that the callback reports "failure" and that the Response carries code 302. That pins down both that a callback fires and that the real status survives. The -1 path is harder to provoke deterministically, so I'm not adding a case for it here.